The Garri Rix screen's binding uses generic field names: the bottom cart bar is `bottomView` and the product image is `productImageIv`. The new food-to-go product list binding also has a `bottomView`, so the two are easy to mix up when both screens are in play. Callers should be able to tell which screen's views they are touching, going by the field names in the layout IDs.

Today `GarriRixBinding` exposes its `FtgBottomView` as `bottomView` and its `AppCompatImageView` as `productImageIv`. The constructor assigns each argument to the field of the same name. The new `FtgBottomComposeBinding` for the food-to-go product list also has a public `FtgBottomView bottomView`, next to a `ComposeView`. Code that deals with both screens would then see two unrelated `bottomView` fields. `productImageIv` is too generic to say which screen's image it is. The field names follow the view IDs, so the real fix is to rename the IDs in the Garri Rix layout to `ftgBottomView` and `garriRixImageIv`. Then I rename the fields and the matching constructor parameters to agree. I leave the other names alone: `rootLayout`, `recyclerInclude`, `productImageCv`, `productName`, `productPrice`.

The Javadoc says arguments are stored by position and subclasses must keep that order. So I change names only, never the order or the types, and the generated implementation keeps passing arguments as before. I still need to update every caller that reads `binding.bottomView` or `binding.productImageIv` on this binding, and probably the layout XML IDs and any view lookups by those IDs. A compile of the Garri Rix fragment or activity is the main check. A UI test could also confirm that the bottom bar and image still bind through the new names.